Locking an app from the all-apps tab saves it as locked, but the lock service may not be running yet, so the app is not guarded right away. Locking an app should start the lock service immediately, so the lock applies at once.

Today, AllAppsFragment sets up its list, launches its delayed coroutine and asks for the notification permission. Nothing in it starts ListenService when the user taps the lock icon. The click goes through LockAppClickAction kind 0, which records the app (a DAO entry by package name) and does its analytics work. That means a freshly locked app can come to the front with no service listening for it. I want one small method on the fragment, prepareForLock, that starts ListenService with the application context. The action calls it first, before the analytics try block, so a failure there cannot skip it. I use the application context rather than the fragment's own context so the start does not depend on the fragment's lifetime.

I still need to check that ListenService.start is safe to call when the service is already running, since every lock tap will call it. The test should tap lockIv and check that the next started service on the app is ListenService. Then it should build the service and confirm that the lock appears when the locked app comes to the front.